If the face detection or liveness screen is opened again before the previous instance has been destroyed, the old screen's onDestroy wipes the shared callback context. The new screen's result then goes nowhere. Each reopened screen should still report its result to JS.

Today UZFaceDetectActivity sends every result through the static detectCallback, and onDestroy sets it to null unconditionally. UZFaceLivenessActivity works the same way with livenessCallbak. Android can destroy the old activity after the new one has started. So when openDetectionView is called twice quickly, the second call stores a fresh context, the first activity's late onDestroy nulls it, and the new screen's completion has no context to reply to. I don't want to drop the clearing entirely, because it keeps a finished flow's context from being reused. Instead, each instance captures the static value at construction in a private final ownCallback field. Opening the screen sets the static before the activity is constructed, so that capture should be reliable. In onDestroy the instance clears the static only if it still equals its own captured value.

The identical fix goes into the liveness activity, and the doc comments need rewording to match. A test should open each screen twice and destroy the old instance only after the new one has started. Then it completes the new one with a timeout and checks that both status 36 results arrive.